Composable lambda classes such as ActionInvoker still implement and take the project's own callback interfaces (BiCallback, Callback) rather than Kotlin's standard function types. Anything that passes a real Kotlin lambda or calls them through the Kotlin runtime cannot use them. They should interoperate as standard Kotlin function objects.

ActionInvoker is declared as a BiCallback, and its scope and parent fields, along with the matching constructor parameters, are typed as Callback. It holds the arguments for a later CoroutineUtils.render call. Callers from Kotlin hand over lambdas that are Function0 and expect a Function2 back, so the custom interfaces do not fit. I am switching the class to implement kotlin.jvm.functions.Function2 and retyping scope and parent as Function0. I prefer this to writing adapters around the old interfaces because sibling classes are moving the same way: SceneLambda, PairedTask, ContentLambda, FlowStateFactory and SelectableNode all take or implement the Kotlin function types. The other fields, name, source, tag, descriptor, ratio, label, width and height, keep their types.

Function2's method is invoke, so the class's existing two-argument method probably has to be named invoke to override it. I still need to check that. FloatScaleFunction shows the same rename from apply. Any code that constructs ActionInvoker with Callback values, or calls it through BiCallback, needs updating too. A test should pass Function0 lambdas for scope and parent and check that invoking with a composer reaches the render path with those same values.